Only the plain-text path of the identify result screen has tests today. The ID-card, plant and animal modes are untested, so a change could quietly break how their results are formatted or how bad input is reported, and nobody would notice. I want tests that check what the user sees in these three modes. That means the formatted fields when recognition succeeds, and the right toast when an ID card is malformed or incomplete, when a picture has no words, or when no plant or animal is found.

The existing tests in IdentifyResultActivityTest start the activity through the helper `identify(type, color, words...)`. That helper probably feeds a solid-colour picture and optional recognised words into the screen. The tests then read either `resultText(activity)` or `toast()`. Type 1 is covered, including the `img_is_no_word` toast for a white picture with no words. Types 2, 3 and 4 have no coverage, so I am adding tests in the same style rather than building new fixtures.

For the ID card, the successful case should pin the whole formatted block. That includes the fields derived from the number: 性别：女 and 出生日期：19491231 from 11010519491231002X, plus the empty 住址, 签发机关, 签发日期 and 失效日期 lines. The failure cases matter as much. A number alone whose last digit looks wrong should give `idcard_is_legal_text2`. A name with no number should give `idcard_is_legal_text1`. No words at all should still give `img_is_no_word`. I am inferring that the second number fails on its check digit, and I still need to confirm that against the validation code. For plant (type 3) and animal (type 4), a specific colour seems to map to a known result: 龟背竹 and 狗, each with score 1.0 and a description. A white picture should give `img_is_no_plant` and `img_is_no_animal`.

Several of these tests start the activity more than once. Between runs I tear it down with `controller.pause().stop().destroy()`, so each toast and result belongs to a fresh instance. I assert exact strings, separators included, so that any change to formatting gets caught.